The main mod class puts @SubscribeEvent on two plain static helpers, recipeRegister and the private registerBlock(Block). Neither is an event handler: neither takes an event parameter, and the mod calls them itself. The annotation misleads readers about how these methods run. It may also draw warnings or errors if the class is ever registered on an event bus. These annotations should go, leaving behaviour unchanged.

In the mod class, recipeRegister adds shaped recipes through GameRegistry.addShapedRecipe, and registerBlock takes a Block argument. Both carry @SubscribeEvent, but an FML event handler needs an event as its parameter. registerBlock takes a Block instead, and recipeRegister takes no parameter at all. So the annotation does nothing useful and misstates the design. The event work visible in this file goes through FMLCommonHandler.instance().bus().register(new KillEvent()), not through this class. The fix is to drop both annotations and the SubscribeEvent import, which then has no other use in the file. I should still confirm that nothing registers the chaoswither class itself on a bus.

This is part of a wider clean-up of misleading names in other classes. setHappy becomes setPinnedPosition, getLook becomes nothingInReach, and isDead becomes isSilly, with their callers updated. For this file, a test should confirm that the mod still loads and that the recipes and blocks registered through these helpers behave as they do now. The helpers are still called directly, so no call sites need to change.